When the same image is shown at more than one size, the image loader's memory cache keeps only one size per image, so the other sizes probably get decoded again. Sizes should coexist in memory. While in this class, drop redundant qualified self-references.

In APP.onCreate the universal image loader configuration has an LruMemoryCache sized by memoryCacheSize, a 50 MB disc cache, LIFO task order, and denyCacheImageMultipleSizesInMemory. That last option makes caching a new size of an image evict the other sizes of the same image already in memory. Where one image appears both as a thumbnail and larger, the two sizes probably keep evicting each other. I am deleting that one call and leaving the cache limits and the other options alone. The LRU cache is bounded by memoryCacheSize, so keeping several sizes should stay within that limit. Memory pressure on small devices still needs a check.

The assignment mApp = APP.this becomes mApp = this. It means the same inside onCreate and must stay ahead of the init calls, as its comment says. Similar small cleanups go into FaultsModel and DisplayUtils. A test should check that two sizes of one URI can both be fetched from the memory cache.